Null-argument checks across the codebase go through a mix of helper entry points (paramNotNull, valueNotNull, checkNotNullParam, checkParameterNotNull). That inconsistency makes the checks harder to read and audit. All of them should go through the Kotlin standard intrinsics, with the same argument names and messages as today.

In LazyViewModel's getValue, the store, factory and extras come from their producers. Each is then checked with Checks.paramNotNull, using its parameter name, before the ClientBuilder2 provider is built. Other classes do the same kind of check through differently named Checks methods. Some check parameters and some check expression results such as obtainStyledAttributes(...). I want one vocabulary. Parameter checks move to Intrinsics.checkNotNullParameter and expression checks to Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, because those strings are what a failure reports.

This file needs the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. The three checks keep their order, so a null store is still reported before factory or extras. I still need to check whether the exception type and message format of Intrinsics match the old Checks helpers. A test should pass a null from one producer and confirm that getValue throws naming that parameter. Callers elsewhere, and whether Checks still has users, also need a look.